Every Robolectric job test that talks to the local backend repeats the same setup and teardown. Before each test it resets the sync adapter's process-wide static, starts the backend on a free port and points the API base property at it. After each test it stops the backend and clears the property. This boilerplate is copied into LibraryJobTest and many sibling tests, and it is easy to get slightly wrong in a new one. It should live in one reusable place that each test simply declares.

Right now LibraryJobTest's @Before clears SyncService's static sSyncAdapter through ReflectionHelpers, since an earlier test's adapter would otherwise write into that test's app. It then starts Backend on port 0 and sets NetworkClient.PROPERTY_API_BASE to localhost with the returned port. The @After stops the Backend and clears the property. The same block appears in the PossibilityOfPassing, Questionnaire, SupportMail, CaseStudy and Progress job tests, and probably in others. Only SupportMailJobTest carries the comment explaining why the adapter reset is needed.

I'll move this into a JUnit rule, BackendRule, in the testing package next to AppRunner and SampleUser. A rule over a shared base class fits here because the tests already use a custom runner and a rule composes without forcing inheritance. The rule has to finish its setup before the test's own @Before runs, because SampleUser.signUpAndSync needs the backend and the property already in place. Rules declared with @Rule wrap @Before and @After, so that ordering holds. Its teardown must run even when a test fails, and it should keep the adapter-reset comment.

Each test then declares a public final BackendRule field. setUp keeps only the context lookup and sign-up, and it no longer throws Exception. The unused imports go (NetworkClient, SyncService, Backend, After, ReflectionHelpers), except where a test still uses ReflectionHelpers for other things, as QuestionnaireJobTest probably does. The existing job tests passing unchanged is what pins this down.